On the create-order screen for the shopping cart, a remark typed for a shop is lost when that shop's row scrolls off-screen and its view is recycled. The order is then sent with an empty remark for that shop, or the text shows up under another shop. Each shop's remark should survive scrolling and be sent with the order.

Today the remark lives only in the row's EditText. When the order is submitted, the activity reads it through getViewByPosition, and for a row with no bound view it sends "". The adapter's convert does nothing with the remark field. So once a row is recycled the text either disappears or stays in the reused EditText and appears under whichever shop is bound there next. The fix is to keep the remark on ShopCarCreateOrderShopBean as a nullable remark property. In convert I fill the field from shopBean.remark and write typing back with a TextWatcher.

The catch is that watchers pile up on recycled views. If the old shop's watcher is not removed before setText, the setText call would overwrite the previous shop's remark. So I keep the current watcher in the view's tag, remove it first, then set the text, then attach a new watcher for this shop. The activity's fallback for unbound rows changes to shopBean.remark ?: "". A test should type into one shop, scroll it away and back, and check that the text is still there and that no other shop picked it up. It should also submit while that row is off-screen and check the remark is sent.